The local variables in the installer-source check have misleading names. `mContext` uses the `m` prefix normally kept for fields, and `store_check` is snake_case and does not say it holds an installer package name. The same names recur across the security-check classes. I want clear, conventional Java names throughout, with behaviour left exactly as it is.

This method takes the app context from `TelnenorSecurity.mAppContext` into a local called `mContext`. It asks the package manager for the installer package name and stores it in `store_check`. It then compares that value against decoded strings. The `m` prefix is confusing here because real fields like `mAppContext` use it, so a local with the same prefix looks like a member. `store_check` breaks camelCase and describes the purpose rather than the value. I'll rename these to `context` and `installer`. The same rename goes into the matching logic in `SecurityChecks.isFromUnknownStore`, in both `ThreatDetector` blocks, and in the other local and parameter names (`mEditText`, `mAppPath`) in those classes and in `ApkIntegrityChecker`.

Merging the duplicated installer logic into one helper is tempting. It would change structure and risk subtle behaviour differences, though, so this stays a pure rename. `installer` sits close to the existing `installer1`–`installer3`, but the names are distinct. I still need to confirm that no field called `context` or `installer` gets shadowed in these classes. Nothing should change at runtime. The build must compile, and existing tests of these checks should pass unchanged.